On the saved-cards screen, rotating the device or otherwise recreating the activity shows the last error toast again, even though nothing new went wrong. The error should appear once when it happens, not be replayed on every recreation.

Right now `onCreate` observes `viewModel.erro` and shows a long Toast for any non-null value. The ViewModel outlives configuration changes, and LiveData hands its current value to a fresh observer as soon as that observer's lifecycle becomes active. So after rotation, the observer registered in the new activity receives the old error and shows the Toast again. That happens every time the activity is recreated.

Reworking the ViewModel into a one-shot event wrapper or a clearing API would mean touching the ViewModel as well. I'd rather keep this inside the activity. When `savedInstanceState` is non-null and `erro` already holds a value, I skip the first emission only. Later errors still show normally.

Edge cases:
- A fresh launch has `savedInstanceState` null, so nothing is skipped.
- On recreation with no error stored, nothing is skipped either.
- Recreation after process death probably gives a new ViewModel with no error, so the flag stays false.

A test should rotate the activity after an error and check that no second Toast appears. It should then trigger a new error and confirm it still shows.